AppService exposes one-letter static aliases next to its descriptive accessors: u() for the active activity, o() for the app context, p() for resources, i() for the service instance, and l() for the car activity. Callers across the app mix the two styles. In code like the ASR speech recognizer, a reader has to look up what AppService.u() or AppService.l() returns. I want the short aliases gone and every caller, including the speech recognizer and the car-mode adapters, using the descriptive names, so call sites read clearly. Behaviour must not change.

The speech recognizer reaches into AppService throughout. It calls o() when it checks car mode and mic permission. It calls l() to detect an Android Auto session in startListening. It calls u() for every UI-thread hop, for permission requests, for the listening and error dialogs, and for opening the settings page. Each alias is a one-line forwarder. u() returns getActiveActivity(), o() returns getAppContext(), p() returns getAppResources(), i() returns instance, and l() returns getCarActivity(). So the names carry no meaning of their own and only hide what is being fetched.

Keeping two names for the same accessor is the actual problem. AppService even needs a comment to explain what the letters mean. A one-letter method name can't be searched for well, so anyone tracing use of the active activity misses half the sites. The fix is to delete the five aliases and point every caller at the real accessor. I prefer that to deprecating them for a while. Deprecated aliases would linger, and every caller is in this app, so nothing outside depends on them.

Since each alias simply forwards, the replacement is one-to-one and keeps behaviour. getInstance() is the substitute for i() in KeyboardUtils. I'm assuming it returns the same static instance field that i() returned directly. That still needs a look in AppService before I rely on it. In the recognizer, the null checks stay exactly where they are. showUnavailableDialog still tests the fetched activity for null, and the settings click handler still checks getActiveActivity() != null before acting. The places that call u().runOnUiThread without a check keep that same lack of a guard. I'm not widening this into a behaviour change. The comment in startListening that names AppService.l() has to be updated so it no longer mentions a method that won't exist. HazardReportAdapter's comment about p() needs the same update.

There is one edge worth noting. Some call sites fetch the active activity several times in a row, as the settings intent path does with getPackageName, startActivity and addRunnableForNextResume. Renaming keeps those as separate calls, exactly as they are today. Collapsing them into a local would change timing if the active activity switched between calls. That is out of scope here.

Other callers have to change as well. NavAdapter uses l() and p(), MyStoresActivity, OfferActivity and CategoryBarView use u(), HazardReportAdapter and ReportMenuAdapter use p(), and KeyboardUtils uses i(). After removing the aliases from AppService, the compiler will flag any caller I missed. That is the main safety net. A project-wide search for "AppService." followed by a single letter and "(" should come up empty before I'm done.

Testing is mostly the build itself. Beyond that, I'd want the existing recognizer paths confirmed unchanged. startListening should still end the session with "ANDROID_AUTO" when a car activity is present. It should end with "ERROR_NO_MIC_PERMISSION" without the mic permission, and request it only when autoStart is false. hasMicPermission should still check against the app context. The car-mode adapters should still decode their row icons from the app resources, and HazardReportAdapter should still skip icons when resources are null.